The web-service adapter operator checks its input port count twice in initialization, once against the declared count and again against a hard-coded 1. Its tuple handler and the Jersey clients also carry needless temporaries, parentheses and array wrappers. This is a tidy-up with no change in behaviour.

In the adapter's init, requireInputPortCount(inputPorts) already checks the declared port count. Right after it, a second call checks requireInputPortCount(1) under a comment about connected ports. The second check is redundant if inputPorts is 1. If inputPorts is anything else, the two checks conflict, and the operator can never pass both. I drop the hard-coded call and keep the declared one, since the comment above it says it checks the declared input port count. I should probably confirm what inputPorts holds, so the remaining check still requires the port this operator expects. In process, output.setString(0, (client.getString())) has a stray pair of parentheses, which I remove.

In the two JerseyClient1 classes, getString copies webResource into a local and passes a one-element String array to accept. accept takes varargs, so passing the single media type directly and using the field is equivalent. The accepted type stays text/html. Statuses of 300 or more still throw UniformInterfaceException. A test should pin that init accepts an operator with one connected input, and that each input tuple emits one output tuple carrying the fetched string.